When a friend sends a "thinking of you" message, it never shows up properly in the recipient's chat. The incoming custom message is not picked up on the receive path, and the text is supposed to name the sender by the remark the recipient gave them. The recipient should see their own remark for the sender in the chat list, or the sender's name if no remark exists.

Right now ThinkingOfYouAction is not tied to any item type, so the IM receive path has nothing to route a type-97 custom message to. I will register it as the receiver for item type 97. Even when it does run, it looks up the remark in WeApplicationContext's contactManager.friendData.friends. The remark the user edits for a chat partner probably lives on the entries held by messageManager instead. So I will read the list once from messageManager.getAllItems() into a local variable and loop over that, rather than repeating the long chained lookup on every pass. The matching rule stays as the comment describes: uids are compared as strings, the last match wins, and with no match remarkName stays empty and the sender name is used. Whether getAllItems can return null still needs a look.

The sending side has to agree with the receiver. MessageSender.sendMissYou should carry itemType 97 and put the text under "content" instead of "text". I still need to check that the action reads that same key. A test should log in as the recipient and receive an ordinary text first, so the sender is in the chat list. It should then set the remark "小爱" on that entry, send the miss-you message, and assert that the chat list contains "\"小爱\"好像在想你".